The search screen misbehaves in several places. Choosing the same station as start and end is not reliably caught, because the check does not compare the two stored home selections. Background requests can crash if the fragment has lost its activity by the time they finish. When the server answers 40001 and the user is re-authenticated, the retry sometimes runs the wrong request: the autocomplete load reloads collected sites, and clearing history reloads collected routes instead of clearing. Picking an end station can also crash if no start is set yet. All of these should behave correctly.

The route button's click handler checks that both `SystemConfig.homessid` and `SystemConfig.homeesid` are non-empty. It then compares `homessid` against `esid`, not against `homeesid`. What `esid` holds at that moment is unclear and probably unrelated to the stored home end station. So the "请选择不同的起点和终点" alert can fire or stay silent regardless of what the user actually picked. The comparison belongs between the two values the guard just checked, `homessid` and `homeesid`.

Several `AsyncTask` bodies and their result callbacks call `getActivity().getApplication()`. `doInBackground` and `onPostExecute` can run after the fragment is detached, and then `getActivity()` returns null, giving a NullPointerException. The fragment already holds `mainActivity` and passes it as the context argument in the same calls. Using `mainActivity.getApplication()` keeps both arguments coming from the same object and no longer depends on attachment state. I'll apply this to every `loadLoginInfo`, `doGetNewHistroryRoute` and `doClearHistroryRoute` call I touch. Any remaining `getActivity()` uses elsewhere in the file still need a look.

The 40001 branches reload the login token and, if one exists, retry. Two retries call the wrong method. The task whose retry I'm fixing to `initAutoComplete()` currently calls `getCollectionSite()`, so after re-login the autocomplete data never loads. The clear-history task calls `getCollectionRoute()` on retry, so the clear silently becomes a refresh and history stays on the server. Each retry should re-invoke its own method: `initAutoComplete()` and `clear_use_route()`. Both only retry when `access_token` is non-empty, which bounds the loop to cases where re-authentication produced a token. I'd still like to confirm that a persistent 40001 can't cause endless retries.

In the end-station selection path, the code stores `homeename` and `homeesid` and then guards with `SystemConfig.homessid.length() > 0`. If no start was ever chosen and `homessid` is null, that line throws. The nested condition already checks both ids for null and non-empty length before launching `XianluActivity`. So I'll change the outer guard to `homessid != null`, and the inner check keeps deciding whether navigation happens. What the outer guard's else branch does for a null start needs a look.

I'm choosing minimal, local fixes over restructuring, for example centralising the 40001 retry or cancelling tasks on detach. Each bug here is a wrong reference or a missing guard, and the surrounding pattern is otherwise consistent. Cancelling tasks in `onDestroyView` would be more thorough. But it changes lifecycle behaviour, and the callbacks also touch views like `lv_use_route`, so that deserves its own change.

Tests should pin down a few behaviours. With equal start and end ids, the click shows the error and does not start `XianluActivity`. With different ids, the activity starts with both extras. Choosing an end station while `homessid` is null does not crash and does not navigate. A 40001 response from the clear-history call with a valid token triggers another clear request, not a route fetch. The same holds for the autocomplete path. Finishing a history task after the fragment detaches should not throw.